When fetching the device list fails, the device list screen gets no signal, so its pages never update or open and the user is left waiting. On error, the pages should still be told to update and show whatever lists they already have, empty if no fetch has succeeded yet.

Today, `onSuccess` in `DeviceListActivityViewModel` converts the result with `toDeviceList(context)`. When the conversion is non-null it sorts and stores it as `deviceList`. Per its comment, `UpdatePages` is posted on `updateDevices` even when the conversion is null, so pages refresh with the previous list. `onError` is empty, so a failed request emits nothing. Pages that wait on that action to finish opening probably stay stuck.

The simplest consistent fix is to have `onError` post the same `DeviceListActivityAction.UpdatePages` that the null-conversion path already relies on. I don't want a separate error action here, because the pages already know how to render from the current `deviceList`. Before any success that list is presumably empty, which is acceptable. I'll update the `onSuccess` comment so it no longer says nothing is emitted on error. `onError` uses `setValue`, which needs the main thread. I should check that the callback is delivered there. A test should fail the fetch with no prior success and assert that `UpdatePages` is emitted. It should also check that a failure after a success leaves `deviceList` unchanged.